The contact selector fragments still treat the application singleton as nullable and assert non-null on every access to it. This happens when loading the star overlay drawables, updating a contact's starred flag, and fetching string resources for titles, mode buttons and the search hint. Since the singleton is now meant to be always present, those assertions are probably just noise and likely draw unnecessary-assertion warnings. They also imply a null case that should not exist. The starred-contact fragment should read the singleton directly, the same way the plain contact-selection fragment is being updated to do.

Right now ContactsSelectStarredContactFragment goes through `BaseApplication.instance!!` every time it needs an app context. It does this to lazily create `starIcon` and `disabledStarIcon` with `ResourcesCompat.getDrawable`, and to reach the content resolver for the update on `ContactsContract.Contacts.CONTENT_URI`. It also does it for every string it sets in `updateModeButton` and `onCreateView`: the mode button text, the navbar title, the fragment title, `titleText` for both favourites mode and normal mode, and the search hint. Each `!!` means "this could be null, crash if it is."

The need comes from how `BaseApplication.instance` is being treated. It is probably exposed as non-nullable now, through something like lateinit or a non-null getter, so the assertion adds nothing and the compiler likely warns about it. I still need to look at the declaration to confirm the type. If it were still nullable, dropping `!!` before `.resources` or `.getString` would not compile, so a build will show right away whether the two sides agree.

The fix is to drop the assertion and leave the call shape alone. I could cache a context or resources in a fragment field, or switch to `requireContext()`. Both would change behaviour and lifecycle assumptions, for example whether strings resolve against the fragment's context or the application's. Keeping the application instance preserves exactly what resolves today. I'm also leaving the separate `!!` on `getContentResolver()` alone. That one is a platform-typed call unrelated to the singleton's nullability, and touching it is out of scope here.

For edge cases, the old code would have thrown a NullPointerException at the `!!` if the singleton was unset. With a non-null declaration, the failure moves to wherever the property enforces it, probably an uninitialized-property exception if it is lateinit. In practice the application object exists before any fragment is created, so normal flows behave the same. The drawable caching with `?: run { ... }` and the favourites-mode branching stay exactly as they are. ContactsSelectContactFragment has the same `updateModeButton` and `onCreateView` pattern, so it gets the same cleanup to stay consistent. I should also grep the rest of the project for leftover `instance!!` uses.

This is a compile-level cleanup, so there is little new behaviour for a test to pin down. The useful checks are that the project builds against the non-null declaration, and that in both favourites mode and normal mode the button text and `titleText` still switch to the expected string IDs. A test should also confirm that toggling a contact's star still updates the Contacts row for that `_ID`, and that the correct star or disabled-star drawable comes back for starred and unstarred contacts.